The configuration loader has three separate catch blocks for UnsupportedEncodingException, FileNotFoundException and IOException, and all three do exactly the same thing. This is needless duplication and extra imports. Behaviour should stay identical, with less code to read and maintain.

While loading properties, the method opens a FileInputStream, wraps it in an InputStreamReader with "UTF-8" and calls props.load. Any IOException is caught and rethrown as an UncheckedIOException. Both UnsupportedEncodingException and FileNotFoundException are subclasses of IOException, and each of the three handlers wraps the exception the same way. So the two specific handlers add nothing. A multi-catch would still repeat the same idea. Keeping only the IOException handler is the simplest form and gives the same result, because the caught exception object, whatever its subtype, is still passed to the UncheckedIOException constructor.

Once the handlers go, the imports for FileNotFoundException and UnsupportedEncodingException are unused and should be dropped. The finally block stays as it is. A test can check that a missing file still produces an UncheckedIOException whose cause is a FileNotFoundException, which shows the wrapping and the original cause are unchanged.